The setter parameters in the NWA navigation interfaces are named with single letters such as `s` and `l`. In generated docs and IDE hints this says nothing about what each argument holds. The setters should have descriptive parameter names so the API explains itself, with no change in behaviour.

In NWANavigationFolder, the setters setApplicationList, setFoldersList, setNWAApplicationList, setTitle, setDescription and setId all take parameters called `l` or `s`. Nothing breaks. But callers reading signatures or Javadoc can't tell at a glance what each value means. Parameter names in a Java interface are not part of the binary contract, so renaming them changes no overload resolution. The implementing classes can keep whatever names they already use. I'll name each parameter after what it holds: `applications`, `folders`, `title`, `description`, `id`.

The same cleanup belongs in NWANavigationApplication and NWANavigationProfileEntry, which have the same one-letter pattern. NWANavigationProfileEntryImpl and NWANavigationApplicationImpl get a matching tidy-up. In the Impl classes I'll pick names like `text` or `overview`, so the parameter doesn't shadow its field and the plain assignment still works. No test should change; the existing build and behaviour should come through untouched, since the method signatures stay the same.